The view binding classes look up their views through the `R.id` resource constants. Those ids are now meant to be reached through the `R.ViewIds` holder instead. As a result, bindings such as the one for `PurchaseOverView` still point at the old location. Every binding should resolve its views from the new location so the bindings stay consistent and keep compiling and binding correctly.

The `PurchaseOverView` binding constructor fills four fields: `rvPuchase`, `emptyView`, `llContent` and `tlPurchase`. It does this with `Utils.findRequiredViewAsType`, passing ids from `R.id`. Each lookup throws if the id is missing or the view has a different type. So the id constant is the only thing that needs to move here. The field names, the description strings and the expected classes (`RecyclerView`, `LinearLayout`, `SegmentTabLayout`) must stay exactly as they are, because they drive the error messages and the casts.

I'll replace each `R.id.x` with `R.ViewIds.x` and keep the same member names. This matches what `MemberTaskFragment`, `StoreDetailActivity`, `MiningOverView` and the other bindings get. Shared ids like `empty_view` and `ll_content` must map to the same views as before. I still need to confirm that `R.ViewIds` actually declares `rv_puchase`, with its odd spelling, and `tl_purchase`. A useful test inflates the layout, binds it, and checks that all four fields are non-null and of the expected types.